The cloud disk upload/download manager and several presenters refer to RxJava and OkHttp types by short, unclear names such as `io.reactivex.o`, `io.reactivex.e.c_2`, `io.reactivex.e.a_2` and `okhttp3.e`. Anyone reading the code has to guess what each one is: an observable, an observer, an HTTP call. That makes the code hard to review, search and change safely.

These references should use the libraries' real public type names (`Observable`, `DisposableObserver`, `DisposableCompletableObserver`, `Call`, `OkHttpClient`, `Request` and the like). The code should mean the same thing as before and behave exactly as it does now.

Right now `DiskUploadDownloadManager` keeps its in-flight downloads in a `HashMap<String, okhttp3.e>`. `cancelDownload` pulls an `okhttp3.e` out of that map and calls `c()` on it. The download path builds the call with `client.a(request)` and registers it under its url. The completion callbacks for `resetUploadingState` and `updateUploadFile` are anonymous `io.reactivex.e.a_2` subclasses, and `createFile` is observed by an `io.reactivex.e.c_2`. The imports are one- or two-letter names from `io.reactivex` and `okhttp3`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so the code is opaque. The same pattern runs through `FileListPresenter`, `MeetRemindPresenter`, `RoomListPresenter` and other files.

I'm going to map each unclear type to its real library name from how it is used. `okhttp3.e` is the `Call` returned from the client and cancelled later, so it becomes `okhttp3.Call`. `a_2` overrides `onComplete`, so it is `DisposableCompletableObserver`. `c_2` overrides `onNext`, so it is `DisposableObserver`. The okhttp imports become `Response`, `Cookie`, `CookieJar`, `HttpUrl`, `OkHttpClient` and `Request`. The rx imports become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

I'm deliberately limiting this to type names and leaving the method calls (`.a(...)`, `.c(...)`, `call.c()`, `client.a(request)`) alone for now. Renaming those too would be a far larger and riskier edit, because a one-letter method name is heavily overloaded and each call site would need careful checking. Adding explanatory comments instead would leave the names just as hard to search for, so I prefer real types. The anonymous observer bodies, the `runningCalls` registration that gates progress callbacks, and the cancel logic all stay as they are.

The work has to stay consistent across files. Once an import changes, every remaining bare use of the old short name in that file must change with it. `FileListPresenter` still declares `o<Pair<...>>`, and `MeetRemindPresenter` still casts to `(d_2)` and constructs `new c_2<String>()`. These probably need a look in the same pass so the code still compiles. The same holds for the further files I'm touching. `io.reactivex.d.b.a_2.a()` in the merge call maps to `Functions.a()`, and that mapping also needs checking.

For verification, the build itself is the main test. Beyond that, a test should confirm that `cancelDownload` still cancels a registered call and that a url with no registered call is a no-op. It should also check that the upload-state reset and `createFile` callbacks still fire `onComplete` and `onNext` as before.